Opening a screen through the ad helper by its class fails when the helper holds the application context rather than an activity. This happens both when no ad is shown and when an ad closes. Opening by class should work from any context, like the intent-based calls.

Today `Ads` opens the target screen by class in two places. One is the branch of the class-based `showInterstitial` that skips the ad. The other is `onAdClosed` inside `newmInterstitialAd`, right after it asks the ad to load again. Both call `mContext.startActivity(new Intent(mContext, cls))` with no flags. When `mContext` is the `Application`, Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So these paths probably throw, while callers that build their own intent with that flag work.

I could require an `Activity` in the constructor. But `Ads` is built from the application, so I would rather add `FLAG_ACTIVITY_NEW_TASK` at both call sites. I use `addFlags` rather than `setFlags`, since there are no other flags to keep anyway. When `mContext` is an activity, the flag probably just reuses the existing task under the default affinity; that still needs a look. A Robolectric test should build `Ads` on the application and check that the class-based call starts the right screen, both straight away and after a shown ad closes.